When the gift records screen (MineLiPinActivity) is closed, it keeps listening for the app's local "finish" and "reload" broadcasts. A later reload broadcast, such as one sent while a fresh copy of the screen is open, still reaches the dead screen. The dead screen then fires a network request and rebuilds its old list. This wastes work, keeps the destroyed activity in memory, and can cause odd side effects. A closed records screen should hear nothing further. The vouchers screen has the same problem and needs the same fix.

In onCreate the activity builds two anonymous BroadcastReceivers and registers them with LocalBroadcastManager. One, for Broadcast.broadcastAdapterToFinish, finishes the activity. The other, for Broadcast.broadcastAdapterToNotify, starts an AsyncHttpClient request and refills the list. Both are held only in local variables, and nothing ever unregisters them. After the activity is destroyed, LocalBroadcastManager still holds references to them. A notify broadcast from elsewhere therefore still runs the reload against the old activity's views.

The fix is to promote both receivers to fields and unregister each one in a new onDestroy override, after super.onDestroy(). I pick onDestroy over onPause or onStop because of what the finish receiver is for. It probably has to close this screen while another screen is in front, and unregistering on pause would break that. Both receivers are always assigned in onCreate before destroy can run, so the unregister calls should not see a null. MineYouhuiquanActivity uses the identical pattern with the same two actions, so it gets the same field promotion and onDestroy.

A test should open the records screen and wait for its list to load. It should keep the list's adapter, go back, and destroy the screen. Then it opens a fresh instance, waits for that list, and sends broadcastAdapterToNotify. Once the new screen's adapter changes, the test checks that the old screen's adapter is still the same object. For the vouchers screen, the test switches away from 未使用 and destroys the screen. After the broadcast, the order list should stay GONE.